The same stream-draining loop, a 4096-byte buffer fed into a ByteArrayOutputStream, is copied into HttpRequest, DLConfig, DLAccount and DLShare. Each copy has to be fixed by hand when it changes. The SDK should read a whole stream into bytes in one shared place, with the same behaviour everywhere it is used.

Today HttpRequest opens either the input or the error stream, depending on whether the response code is below 400. If that stream is non-null, it drains it into a ByteArrayOutputStream with a 4096-byte buffer and then sets body from bytes.toString("UTF-8"). When the stream is null, that still yields an empty string. DLConfig, DLAccount and DLShare each repeat the same loop. I am putting the loop once into PlatformUtils.readBytes(InputStream). That class is already the shared utility class and already has showToast. The method returns byte[] rather than a String, because DLAccount needs Base64 bytes and DLShare returns the raw bytes. Each caller decodes with StandardCharsets.UTF_8 where it needs text.

In HttpRequest I set body to "" before the null check, so a missing error stream still gives an empty body, as it does now. The helper does not close the stream: HttpRequest closes it explicitly, and the other callers use try-with-resources. The loop stops on read() returning zero or less, exactly as before. A test should pin down that body is correct when the stream is null and when it holds multibyte UTF-8 text.